The orientation flag that the float view setup accepts is called isScreen, which says nothing about what it means. It really signals portrait orientation, and that decides whether the width and height are swapped. The name should state this so callers pass the right value.

FloatView.onCreate takes a boolean named isScreen. When it is true, the width and height go straight into this.width and this.floatHeight. When it is false, the two are swapped. Those fields later serve as the edge-snap thresholds, so passing the wrong value would put the snapping on the wrong axis. The only caller in JoyNetSDK fills the flag from Tools.isScreenOriatationPortrait(activity), so the flag is really "is portrait." The name isScreen hides that. I am renaming the parameter, the if condition and the comment to isPortrait. The branch logic itself stays the same.

I am also renaming the caller's local variable in JoyNetSDK and tidying its spacing, so both sides read the same. This is a pure rename. Behaviour does not change, and no new test is needed beyond checking that the project still builds. Any other callers of onCreate probably still need a look, but their call sites work as before.